The home function code is full of misspelled and misleading names: "contack" where "contact" is meant, a repair id spelled "ERPAIRE", a local variable called getHomeFeedback that actually holds the open-door function, and cryptic parameter names like ofb. Magic function ids also appear in switch statements. I want these cleaned up so the names say what they mean, with no change to behaviour, since the current names make the code hard to read and search.

In the grid adapter, delContackTheStaffFun fetches the staff-contact bean through HomeDefaultFunctions.getContackTheStaff and removes it from mFuns if present. delHomeFeedbackFun and delOpenDoorFun both name their local getHomeFeedback, which is wrong in the open-door case and reads like a method call in both. The abstract onClickOperationItem takes a parameter called ofb, which says nothing. The defaults class spells its ids ID_CONTACK_THE_STAFF and ID_ERPAIRE, and HomeFragment switches on the raw literal 1 instead of ID_OPEN_DOOR.

My plan is to rename everything together: delContactTheStaffFun, getContactTheStaff, ID_CONTACT_THE_STAFF and ID_REPAIR, plus locals named contactTheStaff, homeFeedback and openDoor. I'll also swap the literal case for HomeDefaultFunctions.ID_OPEN_DOOR and fix the event and drawable parameter names in the fragment. The id values stay exactly the same, 0x10 and 0x200, so anything persisted or sent to a server is unaffected. I'm keeping the resource name home_repaire, because renaming it would touch resource files for little gain. Public method renames break callers, so I need to search the project for delContackTheStaffFun, getContackTheStaff and the old constants. A test should check that the ids keep their numeric values and that the delete methods still remove the matching bean from the list.